The broadcast and screen-size code in ProgressActivity and the related receivers and activities is full of bare numbers. There is operation_result 2, failure_code 3, and screen sizes 1, 2 and 3. In places the code compares against Android's own layout constant instead of the app's screen-size values. Readers have to rely on comments to know what each number means, and the comments drift. Each of these values should have a clear, single named meaning shared across the app. The integers that external clients receive in completion broadcasts must stay exactly as they are today.

ProgressActivity compares the result of ScreenManager.getScreenSize against Configuration.SCREENLAYOUT_SIZE_SMALL in updateHeader and in the later image-selection block. Other classes switch on the same method using literal 1, 2 and 3, with comments saying 1 is small. Both probably work today because the framework's small constant matches the 1 used elsewhere. Even so, the method's return values belong to ScreenManager, so the comparison should be made against ScreenManager's own named values. Otherwise the code depends on two conventions that only happen to agree. Before relying on them, I still need to check that ScreenManager's small, normal and large values really are 1, 2 and 3.

The failure path for RemoteBackup and RemoteRestore broadcasts failure code 3 when the exception text contains "Index". broadcastFailureAction always puts operation_result 2 into the intent. These numbers form a contract with external apps listening for com.belvirix.intent.action.NOTIFICATION, so I will name them in SpriteBackupIntent as FAILURE_FILE_NOT_FOUND and RESULT_FAILED without changing their values. BackupIntentReceiver sends codes 1, 6, 7, 8 and 9 through the same intent. It should use the same named constants, so the full set of codes lives in one place. Renaming the extras or renumbering would break listeners, so that is off the table.

Other classes need the same treatment. FileListActivityBase and SpriteBackup switch on screen size with literal cases. SpriteBackup also switches on the result codes -2 and -3, which probably should point at result-code constants on ProgressActivity. That needs a look to confirm the constants exist with those values. SpriteBackup also has the literal 0 passed to getSharedPreferences, which is really MODE_PRIVATE. The comments that spell out the numbers, including the one above broadcastFailureAction, should describe the names instead. Once both comparisons use ScreenManager's values, the Configuration import in ProgressActivity may become unused. I need to check whether anything else in that file still uses it.

A test should pin down the behaviour that must not move. The failure broadcast must carry operation_result 2, and for an "Index" exception it must carry failure_code 3. No broadcast should be sent when cleanUp is set. On a small screen, the header images should still be skipped.